Event posting across the app uses unclear, terse calls on EventBus, such as `c()`, `k()`, `o()` and `q()`. These make it hard to tell what fires "plan_add" and other messages. The calls should use the library's standard readable API, so the code is easier to follow. Behaviour must stay the same.

In PlanOverSetActivity, both paths post a "plan_add" MessageEvent through `EventBus.c().k(...)`, then set result 4 and finish. The local path carries the generated "un_save_" id, and the server path carries `response.getData()`. The names `c()` and `k()` are unclear. I read them as the default-instance getter and post, because other files already call `EventBus.getDefault().k(...)`, and PayActivity pairs `o(this)` with `q(this)` around register and unregister. The mix of `c()` and `getDefault()` is what makes this confusing.

I'm switching every call site to `getDefault()`, `post`, `register` and `unregister` rather than adding a helper wrapper. The standard names say what they do and match the rest of the codebase. Other senders such as HistoryPlanActivity, PayActivity and the widgets get the same treatment. I still need to check that the EventBus dependency on the classpath exposes these standard method names. A test should confirm that "plan_add" subscribers still receive the same id on both paths.